The shared animator update listener in androidx.camera.view is called by the one-letter name `q`, and that name is used in several view classes. At call sites like the pager indicator's position animation it is impossible to tell what the listener is. The class needs a descriptive name across all its users.

In the pager indicator, the selection animation sets its duration to INDICATOR_SELECTION_DURATION_MS and the decelerate interpolator. It then registers an update listener built as `q(this, 22)` and starts. The class appears to be a merged dispatcher: one listener type whose integer argument selects which owner's update behaviour runs. ZInputTextType4 uses it with 28 for its height animation. The name `q` says nothing about that. I am renaming the type to MergedAnimatorUpdateListener and leaving the dispatch integers and constructor arguments as they are, so behaviour does not change.

Because the type is shared, every import and construction site has to move together. That covers this file, ZInputTextType4, and probably others. The definition of the class in androidx.camera.view needs the new name too. Nothing should still refer to `q`, and a build is the main check. A useful test starts the indicator's position animator and checks that its updates still move the indicator.